Our Robolectric test base can only start screens and keep them running. Tests cannot hold a screen in the stopped state and bring it back. That leaves a gap: we can't check that a stopped screen ignores live database changes and picks up current values when it returns.

Right now AppTestBase offers start(type) and start(type, intent), which hand back a running activity. Tests in PurchaseTest and DepositTest want to stop Product_Details or DepositBd, then write a new title or rate to the database and idle. They check that the view still shows the old text, restart the screen, and check that it now shows the new one. A bare Activity gives no hold on the lifecycle, so the helper has to return the ActivityController. I build it with Robolectric.buildActivity(type, intent).setup(), idle once so the first load settles, then pause and stop.

A matching restart(controller) calls restart().resume() and then idles, so any fresh reads finish before the assertions. I keep these static, beside start(), and leave start unchanged. The tests should pin down two things: nothing changes while stopped, and the value is current after restart.